Upgrading a database that is still on the first schema version does not keep the user's chat messages: after the IMMessage table is rebuilt, the old rows are gone, or the upgrade fails outright. Upgrading should keep every existing message and leave the table with the current columns, including article. People updating from the oldest release would otherwise lose their chat history.

When `oldVersion < 2`, `onUpgrade` queries IMMessage, drops the table, recreates it with `createTableIMMessage`, and then walks the cursor to reinsert each row. An Android cursor is lazy: the query does not read rows until the cursor window is filled on first access. By then the table has been dropped, so the copy loop finds nothing, or it fails on a missing table. The fix has to keep the old data readable until the copy is finished. I rename IMMessage to IMMessage_old, create the new table, query the old one, and reinsert inside the existing transaction. Then I close the cursor and drop IMMessage_old. Forcing the cursor to load all rows before the drop would also work, but it depends on the window holding every row, so it is fragile. I keep the full rebuild rather than just adding the column, because the copy loop and its comment are built around it. The comment needs updating to describe the rename.

A test should build the version 1 schema by hand in an in-memory database. It needs IMMessage without article, plus Friends, which the later upgrade steps probably touch. It inserts one row, runs `onUpgrade(db, 1, 3)`, and then checks that the row's content survived and that the article column exists.